FarmScreen exposes many of its members under two or more names. The screen id is reachable as farmScreenId, screenName, farmName and PUBLIC_MAP_KEY. The seat array is both plots and menuSlots. Several methods have thin wrappers such as refreshScreen, getOffset, showItems, updatePlot, clearPlots and refreshPlots. Each caller picks a different spelling, so reading or searching the farm screen code is confusing and error-prone. I want one name per member, with the duplicates gone and every caller, including tests, using the remaining names. Behaviour must stay exactly the same.

In the image response handler, the farm screen is detected with checks like `((UiScreen) Display.currentScreen).name.equals(FarmScreen.farmScreenId)`. The handler then calls a set of FarmScreen members: getOffset for the emote bubble position, showItems for grouped loot during a battle, updatePlot after a creature's stats change, and refreshScreen after each zone switch for zones -9, -5, -4, -3 and -2. On leaving night mode it calls clearPlots, and on entering it calls refreshPlots. Seat occupancy from packets is written into FarmScreen.plots. Each of these is a one-line forward in FarmScreen. refreshScreen calls updateBackground, getOffset calls getScrollOffset, showItems calls showPanel, updatePlot calls onPlayerUpdate, clearPlots calls resetState, and refreshPlots calls loadResources. plots is declared as `= menuSlots`, and farmScreenId starts out as PUBLIC_MAP_KEY.

The problem is not a fault in any single path. It is that the same thing has several spellings. BattleScene checks screenName, FarmAnimal checks farmName, this handler checks farmScreenId, and they all mean PUBLIC_MAP_KEY. isBusy and checkPendingWork both mean updatePanel. open and openFarm both mean showItemList. Anyone tracing seat handling has to notice that plots and menuSlots alias one array. I plan to delete the aliases in FarmScreen and point every caller at the real member. Keeping them as deprecated forwards would be the lighter option, but that would leave the same ambiguity in place. The callers are few enough to update in one pass.

Two aliases are fields, so I need to check that swapping them really changes nothing. farmScreenId is a public static String that is not final. If anything ever assigns to it, comparing against PUBLIC_MAP_KEY instead would behave differently, so I still need to confirm that nothing writes to farmScreenId, screenName or farmName. plots is a separate static reference set once from menuSlots. If menuSlots were ever reassigned, plots would keep pointing at the old array, and switching to menuSlots would send seat updates to the new one. That would probably be a fix rather than a regression, but I want to check for reassignment anyway. The method aliases are pure forwards with the same arguments, so replacing them cannot change behaviour.

Inside this handler, the places to touch are the screen-name comparisons and the calls to the renamed methods. They also include the seat loops: the one that clears a leaving creature's seat on stage 33, the bulk seat-list update, and the single-seat confirmation for the local player. The bounds checks against the array length stay as they are. They simply read menuSlots.length.

Outside this file, the same cleanup reaches several other places. FarmScreen's own menu code calls openMenu and must call showMenu, and its clear routine iterates plots. BattleHud, BattleScene, FarmAnimal, ActionMenu, ConnectRequest and FarmScene use the old spellings for the screen-name check, updatePanel, setMonsterMode, showItemList, showCharacterList and the character add, find and remove helpers. GamesJobsTest calls updatePlot and must move to onPlayerUpdate. A full build is the real check, because any caller I miss stops compiling once the aliases are gone.

Beyond compiling, a test should pin down a few behaviours. Opening an arena or farm zone still finds FarmScreen as the current screen, and the background refresh still runs. Seat occupancy packets still land in the seats that FarmScreen.clear resets. The onPlayerUpdate path in the existing games test still behaves as it did with updatePlot.